Strip the internal job labels "J1:" and "J2:" from the Javadoc comments on the login tests. The labels mean nothing to a reader who lacks the list they point to. Each comment should describe the behaviour its test covers in plain language.

Three tests in LoginJobsTest have comments that start with job tags. signInOpensTheMainShell carries "J1:", and sessionCheck and endedSessionIsRenewed both carry "J2:". The sentence after each tag already says what the test pins down: signing in opens the main shell, the session check holds until sign-out, and an ended session is renewed before the next request. The tags add nothing a reader can act on and tie the comments to numbering kept somewhere else. I drop the prefix and capitalise the first word so each sentence stands on its own. I keep the wording otherwise, because it already describes the behaviour well.

Only the comments change. Test names, assertions and GridSession calls stay as they are, so no test result should move. Other test files probably use the same tags and may need the same cleanup; I still need to check them. The tests themselves need no new assertion, since nothing they pin down changes.